In the frame editor, tapping an image slot that is already the second one picked for a swap corrupts the swap selection. The second slot shifts into the first position and is also kept as the second, so both positions point at the same slot and the pending swap becomes a slot swapped with itself. The user loses their first pick without noticing. Tapping either currently selected slot again should leave the selection alone. This should hold for every slot in the layout, both normal image slots and porter-shape slots.

The click listener's `onClick` has one block per image slot, six in the range I'm working on. Each block records the tapped view as `N_3dframeeditor.selectedViewId` and then updates a two-entry swap selection: `swapFirstId` and `swapSecondId`, each with a `swapFirstIsShape` or `swapSecondIsShape` flag saying whether it is a porter-shape slot. One branch fills `swapSecondId` directly. The `else if` branch moves the current second into the first position, copies its shape flag along with it, and puts the newly tapped slot in second. That `else if` only checks `swapFirstId != selectedViewId`.

That check covers re-tapping the first selection and nothing else. If the tapped slot is already `swapSecondId`, the branch still runs. `swapFirstId` takes the second's id, and `swapSecondId` is set to the same id again. Now both entries name one slot, and the earlier first pick is gone. Anything that later acts on the pair probably treats this as a self-swap or does nothing, and the user has to start over. The shape flags stay consistent with the ids, but they describe the same slot twice.

My fix is to make that branch also require `swapSecondId != selectedViewId`. When the tapped slot is already one of the two selected, no branch runs, and all four fields keep their values. I want the guard itself widened rather than a separate re-tap test placed ahead of the whole selection logic. The existing guard already handles the first-slot case this way, and the second slot should behave the same. An early return would also skip whatever else these blocks do after the selection update, and I haven't confirmed that this other work is safe to skip. I also considered treating a repeated tap as deselecting the slot. That changes visible behaviour, though, and nobody asked for it. Leaving the selection unchanged is the smallest correct fix.

The same condition appears in all six blocks, so each one needs the same edit. The first and last blocks set `swapSecondIsShape = true` in their branch, and the middle four set it to `false`. The new check only reads ids and leaves those assignments alone. Pulling the shared logic into a helper that takes the shape flag would stop the copies from drifting apart. That is a larger refactor, though, so I'm keeping this to the condition. Outside this file I should still check how the pair is consumed, to confirm that leaving it untouched on a repeat tap needs no extra handling.

Edge cases: if only the first slot has been picked, the other branch handles the tap, so the new condition has no effect there. Re-tapping the first slot was already a no-op and still is. Whatever value `swapSecondId` holds before anything is selected probably won't match a real view id, so first-time taps should behave as before, but I'll check the initial value.

A test should select slot A, then slot B, then tap B again, and assert that `swapFirstId` is still A, `swapSecondId` is still B, and both shape flags are unchanged. A second case should select A, B, then C, and assert that the pair shifts to B and C with each shape flag following its id. I'd run both cases on a porter-shape slot and on a normal slot, because those blocks assign different flag values.